The composable lambda classes in this file and its siblings still type themselves against the unclear single-letter interfaces b4.e_2 and b4.a_2, and they expose their body as j. They should instead present as ordinary Kotlin two-argument and zero-argument functions called through invoke. That way Kotlin callers and the Compose runtime can treat them as standard function values, and the code becomes readable.

NotificationPermissionText extends a parameterised Lambda<Object> and implements b4.e_2, with its logic in j(Object, Object). Inside, it pulls a cached FlagSetter out of the composer and casts it to b4.a_2 to use as onDismiss. The b4 names say nothing about their role, and j hides that this is the invoke of a two-argument function. I plan to extend the raw kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function2, rename j to invoke, and cast the cached dismiss callback to Function0. I could add adapters or keep b4.e_2 alongside Function2, but that leaves two parallel function hierarchies in the code.

This only works if every caller and sibling moves at once. RhythmAppRestart, PreferenceToggleLambda, RunningScreenRestart, CadenceAdjustButtonRestart, PermissionDialogContent and BackIconOrSectionContent get the same rewrite. Anything still calling .j or casting to b4.e_2 needs a look. FlagSetter probably has to implement Function0 too, or the cast will fail at runtime. A test should compose the permission dialog and check that the title, body, continue and dismiss callbacks still fire.